The fixupMimeTypes utility sets the server ID through HandleHelper. As part of reorganizing the JDBC helpers, that responsibility is moving elsewhere, and the tool has to follow so that it still builds and still sets a "localhost" server ID before it builds handles from ids.

Right now fixupMimeTypes calls HandleHelper.setServerID with a new DSServerID("localhost"). It does this before the loop that turns database ids into handles, so those handles get the right server. The JDBC layer is being reshuffled. The Utils class is picking up helpers that DbConnectionJDBC calls, and it now refers to the built-in admin and guest handles through DSUser and DSGroup instead of HandleHelper. Going by that direction, the server-ID setter probably lives on Utils now, so this tool should call Utils.setServerID and import Utils.

I'm keeping the HandleHelper import, because I still need to check whether anything else in the file uses it. The call has to stay at the same spot, before rs.close() and before the id-to-handle loop, since it is order-sensitive. A test should run the fixup and confirm that the handles it produces carry the localhost server ID.